The price coloring in the single stock quote screen sets text colors with raw negative integers such as -65536 and -16777216. A reader cannot tell which color each number stands for, so checking the up, down and neutral colors for the white and black themes is slow and easy to get wrong. The code should read as named colors while every color shown stays exactly as it is now.

In showQuoteData, vPriceColor starts as -65536. It is then chosen by theme and by the sign of vValue. On the white theme an empty or unsigned value gets -16777216, a "+" value gets -16744448 and a "-" value gets -65536. On the black theme the same cases get -1, -16711936 and -65536. These are packed ARGB ints. -65536 is opaque red, -16777216 black, -1 white and -16711936 pure green, which match Color.RED, Color.BLACK, Color.WHITE and Color.GREEN exactly. I swap each one for its constant and import android.graphics.Color. Every pixel stays the same.

-16744448 is opaque dark green, 0xFF008000. Color has no constant for it, so I leave that literal alone. I don't write it as Color.rgb or move these colors into resources, because that is a bigger change than making the names readable. The same cleanup fits the list adapters and the main activity, which use the same literals for black, white, red and gray. The semi-transparent background ints there, such as 805293056, also have no named constant and stay as they are. A test should check that for each theme an empty, a "+", a "-" and an unsigned value still produce the same color ints as before.